The binding implementation for the CBT CC ATU result screen still calls the base binding class through short, unclear member names and argument orders that no longer match it. It should use the base class's readable view-mapping, constructor and field-change API so it compiles consistently with the other bindings.

Right now the public constructor builds its bindings array with ViewDataBinding.i(root, 6, null, sViewsWithIds). The private constructor calls super(root, 0, null), and the field-change hook is overridden as j(int localFieldId, int fieldId, Object object). The other binding implementations are moving to mapBindings(null, root, size, null, sViewsWithIds) and onFieldChange(int localFieldId, Object object, int fieldId), and some of them already call super(null, root, ...). So this class needs the same treatment, or its override and super call probably stop lining up with the base class.

I keep the array size at 6, since the comment ties it to the highest slot, 5. I reorder the super arguments to (null, root, 0). onFieldChange still returns false, because this layout observes nothing. Because the parameter order of onFieldChange changes, keeping @Override matters: the compiler will catch a signature mismatch. Any remaining binding classes that still use i or j need a look too. A test should inflate the layout and check that the casts for button, icon and resultMessage succeed.